Forwarding an image to friends or groups breaks in two ways. If any picked conversation has no messages yet, the screen crashes, both while building the conversation list and when sending to that conversation. Worse, when a send fails the app still counts it toward completion. Once every send has answered, it shows "发送成功", closes the screen and tells the rest of the app the batch went out, even if some sends failed. Forwarding should work for empty conversations. A failed send should never be reported as sent, so the user can see the failure and try again.

When the list is built, each conversation's `time` comes from `getLastMessage().getTimestamp()`. When sending, the target id comes from `LastMessage.getGroupID()` for type 2 and from `LastMessage.getUserID()` otherwise. A conversation with no messages yet has a null last message, so both places throw. For the list I fall back to a time of 0 when there is no last message. That probably sorts empty conversations last, which seems fine. For the send, I take the id from `conversationID` by stripping the "group_" or "c2c_" prefix when `LastMessage` is null. Whichever branch runs, only one of `userId` and `grounpId` gets set, and I keep it that way. I'm assuming the SDK always uses those prefixes for these two conversation types. I'll note that in the comment so the substring doesn't look arbitrary.

The second problem is in `onError`. It shows "发送失败", then increments `sendSuccess` just like success does. When the count reaches `list.size()` it shows "发送成功", finishes, stops loading and posts `ImEvent(17)`. So a batch with failures is announced as fully sent and closes. I could keep a separate failure counter and close once everything has answered, with a mixed message. But the simpler and more honest rule is that `sendSuccess` counts only successes. Then `onError` just shows the failure toast and calls `onStopLoading()`. The batch can never reach `list.size()`, so the screen stays open and nothing is posted. I'll update the field's doc comment, which currently says it counts failed sends too.

One edge case remains. If one send fails and a later one succeeds, the loading indicator was already stopped by the failure. The count still can't reach the total, so nothing is wrongly reported. A retry from the open screen would probably start from the current count, and how retries reset it still needs a look. I'm leaving that for now rather than expanding the scope.

A test should pick two conversations and make one send fail. It should check that "发送成功" never shows, the activity doesn't finish, `ImEvent(17)` isn't posted, and loading stops. A second case should include a conversation with no messages and check that the list builds and the send goes to the id taken from the conversation id.